The composable restart blocks, such as DialogSurfaceRestart for PoemStatusUtilsKt.dialogSurface, still implement an interface called yf0 and return zn2.a. Readers cannot tell what these names mean. They should use the readable Function2 and Unit names so the callback shape and its return value are clear.

DialogSurfaceRestart is the restart block for PoemStatusUtilsKt.dialogSurface. Its g method takes a composer and a changed argument. It calls dialogSurface again with the stored modifier, the top and bottom bars, the snackbar host, the FAB and its position, both colors, the insets and the content, passing Ints.updateChangedFlags(1). It then returns zn2.a. The class implements yf0, a name that says nothing, even though g is clearly a two-argument callback whose result is a singleton unit value. I rename the interface to Function2 and the return to Unit.a, and I leave the behavior and the stored fields as they are.

A rename like this only works if it is done everywhere. The other restart blocks and content lambdas, including InfoRowRestart, TopBarContent, BadgeRecomposer and RecomposeScopeUpdater, already have the same switch, though any remaining reference to yf0 or zn2 in files I have not checked yet still needs it. Wrapping each class in an adapter would leave the unclear names in place, so I rename directly. The build compiling is the main check. A test should confirm that g still re-invokes dialogSurface with the same arguments and returns Unit.a.